The parsing code for the vodcast channel feed has become hard to read and noisy. The channel-id debug message in getObjectDB is written fourteen times in a row. The "videoItem is NULL" and "videoItemVctr is NULL" warnings are each repeated about a dozen times, and one of the videoItem copies is even mislabeled as videoItemVctr. Integer and Boolean values are wrapped by hand using deprecated constructors, and a local variable has an unclear name. The file should be tidied so that each message is logged once and values are boxed idiomatically. Behaviour must not change.

Right now isDataAvailable takes the channel id, wraps it in a new Integer to look it up in chnlHshTble, and returns the stored Boolean. If the table is null or the key is missing, it returns false. getObjectDB calls isDataAvailable first. If that returns true, it logs the channel id fourteen times under MyDebug.debug, logs the size of vctrHashTble, and fetches the vector with another new Integer key. The local that holds the vector is called obj910, which says nothing about what it contains. At the end of parsing, chnlHshTble gets a new Integer(VectorIndex) key and a new Boolean(isParsingDone), and vctrHashTble gets the vector.

The repeated logging looks like someone once wanted the line to stand out in logcat, and the copies were never cleaned up. In the parse loop, the branch taken when videoItem is null logs twelve times. One of those is labeled "videoItemVctr is", which is wrong for that branch. The branch taken when the vector itself is null logs thirteen times. All of these calls are guarded by MyDebug.debug, so release builds don't pay for them. They still make the code hard to follow and flood the debug log. I'll keep exactly one call per site, with the label that fits the branch. In particular, the videoItem-null branch logs "videoItem is" once and drops the mislabeled copy.

For the map keys and values I'll rely on autoboxing rather than the Integer and Boolean constructors. Those constructors are deprecated, and they always allocate a new object, where Integer.valueOf can return a cached one. The lookups are hash-based and use equals, so an autoboxed Integer finds the same entries as the explicit wrapper did. Storing isParsingDone directly boxes to the canonical Boolean. In isDataAvailable, the value from chnlHshTble.get(channelId) is unboxed inside the ternary. That is fine because containsKey has already confirmed the key exists, and puts only store isParsingDone, which is always assigned true just before. So the unboxed value should never be null. I'll rename obj910 to videoItems so it describes its contents.

I'm choosing not to restructure further. I won't collapse isDataAvailable into a single get plus a null check, and I won't touch the ordering where the availability flag is written before the vector. There is an existing comment noting that both maps are keyed by VectorIndex and that the flag goes in first. Changing that ordering is a behavioural question, not a cleanup, so it stays as it is. I'm also leaving the generic Log.i tags and the remaining duplicate-free debug calls alone.

Other files get the same kind of tidying. SplashScreen replaces the magic orientation value 2 with Configuration.ORIENTATION_LANDSCAPE and 0 with STOPSPLASH, and the comments that explained those numbers go away. VodcastTVXmlParser drops redundant casts, temporaries and a no-op self-assignment. This file only needs the edits described above. Nothing outside it depends on the local name.

There isn't much to test, because the behaviour should be identical. A useful check is to parse a feed for a channel index and confirm three things. First, isDataAvailable returns true for that id. Second, getObjectDB returns the same vector. Third, both return false and null respectively for an id that was never parsed, including when chnlHshTble is null. With debug enabled, each message should appear once per event.